The Bluetooth manager's retry behaviour is unreliable. A message queued for resend is always re-sent with a trailing CRLF, even when the caller asked for no line ending. Any failed send schedules a resend, even when resending is turned off or nothing is pending. Queuing a send also discards pending reconnect work. The reconnect and resend counters never go back to zero after a success, so later failures get fewer retries. The pairing-request handler also answers pairing for any device, not just the one we are connecting to. Retries should respect the caller's intent and reset properly.

Today `sendMessage(data, isCRLF)` stores `mSendData` but drops `isCRLF`. When the handler later processes `MSG_RESEN`, it calls `sendMessage(mSendData, true)`, so every resend ends with CRLF whatever the caller asked for. The fix is to keep the flag beside the data in a field (`mSendCRLF`). I set it in both branches of `sendMessage`, the connected branch and the queued branch, and the resend case reads it back. I could have folded the CRLF into the stored string instead, but `mBtSPP.send` already takes the flag, so storing a boolean is simpler.

The handler carries more than one message type. Besides `MSG_RESEN` there is at least a reconnect message, probably `MSG_RECONNECT`. `removeCallbacksAndMessages(null)` in `sendMessage` and in `onDataSend` wipes out a pending reconnect just because a send was queued or failed. I'll narrow both calls to `removeMessages(MSG_RESEN)` so only a duplicate resend is cancelled.

In `onDataSend`, a nonzero state currently schedules a resend unconditionally. The `mIsReSend && !TextUtils.isEmpty(mSendData)` check only decides whether to log. I'll move the scheduling inside that check, so a failed send with resend disabled or no data does nothing.

The counters only ever go up. `mReConnectNumber` is compared against `MAX_RECONNECT_TIME` and `mReSendNumber` against `MAX_RESEND_TIME`, and neither is cleared after success. After a few transient failures the budget is used up for good. I'll reset `mReConnectNumber` in `onDeviceConnected` and `mReSendNumber` when `onDataSend` reports state 0. Whether anything else, such as a fresh `sendMessage` call, should also reset the resend count still needs a look. I'm leaving that alone for now.

For `ACTION_PAIRING_REQUEST`, the receiver sets pin "0000" and bonds with whatever device the intent carries. I'll break out when the device is null or its address differs from `mAddress`. I need to check that `mAddress` is always set before this receiver is registered. Otherwise every pairing would be skipped.

Tests should pin down several things:
- A queued send made with isCRLF false is resent with false.
- A failed send with `mIsReSend` false posts no `MSG_RESEN`.
- Sending while disconnected leaves a pending reconnect message in place.
- After a successful send, the full `MAX_RESEND_TIME` retries are available again.
- After a successful connect, the full `MAX_RECONNECT_TIME` budget is available again.
- A pairing request from some other address is ignored.